Recording can hang or crash on several failure paths. If the audio recorder or audio encoder fails before producing its output format, the constructor waits forever. If the last audio read before a stop returns an error, end-of-stream is never signalled and the audio thread never finishes. Calling release() before any video output has arrived throws, because the muxer was never started. The recorder is never released, and a video encoder whose configuration failed twice is leaked. Each failure should end cleanly with a clear error or a normal stop, not a hang, crash or resource leak.

Today the constructor starts the audio thread and then waits on `lock` until `trackAdded` becomes true. Nothing else ends that wait. If the audio thread dies first, for example because the recorder or encoder throws, nobody sets the flag, and the caller blocks forever. I want the wait to also end when `audioThread` is no longer alive. A thread's death does not notify our `lock`, so a plain `wait()` could miss it. I'll use a timed wait of 100 ms and check `isAlive()` on each pass. After the loop, if the track still isn't there, the constructor throws instead of carrying on with a half-built encoder. Interrupts are still ignored, as before. Whatever the constructor has already opened by the time it throws probably needs a separate look for cleanup.

In the audio loop, a negative result from `audioRecord.read` currently leaves the dequeued input buffer unqueued. That leaks one codec input slot on every error. Worse, if `endRequested` is set on that pass, the end-of-stream flag is never sent, the codec never echoes it, and the `do … while (!finished)` loop probably spins forever. The fix is to always give the buffer back. On error I'll queue it with size 0 and still attach `BUFFER_FLAG_END_OF_STREAM` when a stop is requested. After `audioRecord.stop()` I'll also call `release()`, so the recorder's native resources don't outlive the thread.

In `release()`, `muxer.stop()` throws IllegalStateException if the muxer never started, and the current comment admits that. That happens whenever release comes before `drainEncoder` has seen both formats. I'll guard the stop with `muxerStarted` and still call `muxer.release()` unconditionally. `muxerStarted` is probably written on the draining thread and read here, so I'll make it `volatile`; then the check sees the current value without taking `lock`. A separate sort of fix would make `release` catch the exception, but that would hide real stop failures on a muxer that did start.

The second failure in the configure fallback currently wraps the error and throws, leaving the `MediaCodec` allocated. I'll release `videoEncoder` before rethrowing. In the same spirit, the separate `VideoEncoder` class gets a change so its constructor throws IllegalStateException on failure instead of handing out an object with null parts. Its callers, and any callers of this class that assumed the constructor never fails, still need a check to make sure they handle the exception.

Tests should check four things. First, when the audio encoder fails before emitting a format, the constructor throws promptly instead of hanging. Second, when a read returns an error on the stopping pass, the audio thread still terminates. Third, calling `release()` before any video frame is drained completes without IllegalStateException. Fourth, a normal record-then-release still calls `muxer.stop()` and produces a playable file.